In scale training, previewing a scale outside a question is inconsistent: a pressed root button plays the scale from a different pitch range than the question's root, so the same root can sound an octave apart. Also, after a fixed root is changed in settings, the old root button stays highlighted. Previews should use one range, and the highlight should match the settings.

When no question is open, a scale tap calls SoundPlayer.SoundManager with Scales.scaleCreator(answerRoot, …). A root button stores answerRoot as a 0–11 index. When no root button was pressed, answerRoot is instead set to the question's root, which lives in the 12–23 range. So a pressed root plays twelve positions lower than the fallback, and the fallback leaves answerRoot holding a value outside its usual index range. I keep answerRoot as a 0–11 index in both paths: the fallback stores root - 12, and the call adds 12. The state keeps one meaning, rather than treating the fallback as a special case. A test should check that the fallback and a pressed root give the same scaleCreator input for the same root.

For the highlight, makeAllButtonsDisabled already disables every root button. When isRootRandom is false, I also reset each button's text colour to normalColor. A random root keeps its colour so the player's choice stays visible. ChordTrainingActivity has the same disable loop and needs the same fix.